Baidu.request swallows every failure. On a network or protocol error it prints the stack trace and returns an empty string. On a non-200 response it returns the error body as though it were a real result. Callers cannot tell failure from success. Failures should reach the caller as exceptions, and the error body should still be available to it.

Right now request reads the body into result on a non-200 status and throws a bare Exception. The catch (Exception e) clause then catches it, prints it and drops it, so the method returns that error body. ClientProtocolException and IOException are handled the same way: they are printed and the method falls through to return whatever result holds, which is probably "". The signature already declares throws Exception, so the fix is to rethrow after printing in each catch.

For the non-200 case I throw with the body read as the message, so a caller can still show or log it. The finally block still closes httpClient, and rethrowing does not skip it. Callers now have to handle the exception. HttpClientManager's GET/POST catches set response from e.getMessage(), which would now pass the raw error body along as a normal response. That needs checking and probably changing to the generic exception string. A test should pin down that a non-200 response throws with the body as the message, and that a 200 response returns the body.